The mobile number input handler does not compile against the current dependencies. It imports a lifecycle type by an unclear single-letter name, `x`, and calls a keyboard helper by an internal, build-variant-mangled name. The handler should refer to these dependencies by their real public names so the module builds and keeps working: show the keyboard on focus and observe progress and label state.

Today `MobileNumberHandler` imports `androidx.lifecycle.x` and declares `isInProgress` and `mCardLabel` with that type. It then calls `observe` on them with the lifecycle owner taken from the context. The name `x` is unclear and does not match anything public in androidx.lifecycle. The fields read from `FormViewModel` (`mobileProgressVisible`, `mobileNumberLabel`) are probably `MutableLiveData`, so I type the locals as `MutableLiveData`. That keeps the `observe` calls and the `(Boolean)` and `(String)` casts in the lambdas unchanged. I could widen the locals to `LiveData`, but `MutableLiveData` matches the field types directly. I still need to confirm that against `FormViewModel`.

The soft-keyboard call uses `showSoftKeyboard$one_payu_ui_sdk_android_release`, which is a mangled internal name that only resolves inside that module. I switch it to plain `showSoftKeyboard` on `ViewUtils.INSTANCE`. That only works if `ViewUtils` exposes it under that name, so I need to check that class, and any other callers of the mangled name may need the same fix. A test should focus the mobile field and check that the keyboard is requested. It should also post values to both LiveData fields and check that the progress bar visibility and the label text update.